In the group's details, adding a member only works with a raw hex public key. Pasting an npub, the form people usually share, does not add that person. When a key names nobody, the user gets no visible sign that the invite failed. Adding by npub should work, and a failed invite should show an error on the key field.

Right now the add-member button takes newMember.value, trims it, and passes that string on as the key. So an npub goes to the invite as text and never becomes an account key. I'll run the input through appState.resolveAccountIdHex first, which probably accepts both hex and npub, and use its result. When nothing resolves, I'll pass the trimmed text through unchanged rather than silently dropping it. That way the core refuses it and the existing failed state of InviteMemberAction records the failure, instead of a second validation path living in the UI.

That failure has to be visible. The field's isError will follow inviteFailed.value being non-null, and its supportingText will show toast_couldnt_add_members. The test should add a friend by npub and see the member count go from 1 to 2 with their display name. It should then type "npub1notakey", see the error text, and confirm the count stays at 2 and back still works.